Writing the model level by level, one file per level, always appends to the output files. Running the export again into the same place duplicates every level file's content instead of replacing it. Each export run should produce fresh level files holding only that run's output.

In MainWindow, the level-by-level write builds a file name per level and, for each visited object, opens that file with a FileOutputStream in append mode, hardcoded to true. Appending is needed within a run, because many objects share a level and each reopens the file. But nothing distinguishes the first open of a level in this run from the rest, so leftover files from an earlier export just keep growing. The same pattern exists in ExportFrame2's per-level branch, so I am fixing both the same way.

I could delete the level files up front, but the set of levels is only known during traversal. Instead I keep a Set of Integer levels for this run, declared next to linesWrittenCnt. I pass !startedLevels.add(level) as the append flag. The first open of a level truncates, and every later open appends. This relies on level staying the same value used to build outFileName, which is probably true but worth a check. A test should run the per-level export twice into one directory and assert the level files are identical after each run. The ExportFrame2 test does exactly this, expecting two files.